The promo code imports RxJava types from package paths that don't exist, such as androidschedulers.AndroidSchedulers, functions.Consumer, reactivex.Observable and subjects.BehaviorSubject. The file won't compile against RxJava 2. It should use the standard io.reactivex packages, in line with the other modules being moved over.

Right now the file imports AndroidSchedulers, Consumer, Function, Predicate, Observable, ObservableSource, Schedulers and BehaviorSubject from bare packages like functions, reactivex, schedulers, subjects and androidschedulers. These don't match the real RxJava 2 and RxAndroid layout, so the symbols can't resolve. The same cleanup is happening in the config manager, the modules pipe, the HTTP loader and the feature subscriber. Those also switch to real method names such as subscribe, filter, observeOn, map and doOnNext.

In this file only the import block needs to change. Each import maps directly to its io.reactivex counterpart: io.reactivex.functions, io.reactivex.schedulers, io.reactivex.subjects, and io.reactivex.android.schedulers for AndroidSchedulers. The simple class names stay the same, so the body should still refer to the same types. I still need to check the rest of the file for short method names like the ones the other files had. A build of the module is the real test. Beyond that, I'd check that promo subjects still emit and observe on the main thread as before.